QuestionTest keeps its own private helper for opening a lecture of section 11 cut down to one item, and that helper is a near-copy of the shared lectureOfItem in LectureTestBase. The only difference is that the shared one always overwrites the item's metadata, which the checkboxes and crossword tests cannot accept because they need the item's own data from the server. Two copies of the same setup will drift apart. QuestionTest should use the shared helper, and the shared helper should be able to leave an item's metadata untouched when a test supplies none.

QuestionTest has a private static lectureOfItem(lecturePosition, itemPosition). It installs a media info provider on ShadowMediaPlayer and fetches section 11's reply from SECTIONS_API with the global token. It parses the reply with GSON and a TypeToken, sets the section globally, and trims the chosen lecture to one item with retainAll. Then it builds SectionActivity, calls gotoLecture, starts VocabularyActivity from the next started intent, and finally calls startSpeech. LectureTestBase already has a protected lectureOfItem with a metaData argument that does the same walk. The difference is that it calls item.setMetaData(metaData) unconditionally before the retainAll.

That unconditional call is why the local copy exists. The checkboxes test and the crossword test need the server's metadata as it comes, and passing something in would replace it. Rather than keep two versions, I'll let the base helper accept null to mean "keep what the server sent." Guarding the setter with a null check is the smallest change that keeps every existing caller behaving exactly as before, because those callers all pass real metadata. An overload with two parameters is the other option. I prefer one method with an explicit null, because the call site then shows that nothing is being overridden. I'll update the base javadoc to say "unless null" and to keep the note that the lecture ends at that item.

An edge case to watch: could a caller deliberately want to set metadata to null? I'm not aware of any, and an item whose metadata is cleared would probably not render anyway, so treating null as "leave it" loses nothing useful. I should confirm that the base helper does everything the local one did after gotoLecture. The local copy called startSpeech(va) before returning, but the base lines I'm touching stop at building SectionActivity, so I need to check that the base helper also starts speech. If it doesn't, the checkboxes and crossword tests would behave differently after the switch.

In QuestionTest, I'll delete the private helper and change the two calls to lectureOfItem(0, 4, null) and lectureOfItem(1, 0, null). After that, the imports for Intent, TypeToken, Robolectric and ArrayList are unused, so they go. Arrays is still used elsewhere in the class, and Util and shadowOf probably are too, so I'll keep them unless the compiler says otherwise. The @Before nameAssetSounds method stays as it is.

No new test is needed. The two existing tests are the check: the checkboxes test must still count as right only when every row matches and still save the lecture when it ends on that item, and the crossword tiles must still fill the slots from the server's metadata. The other tests that pass explicit metadata to the base helper must keep passing, which shows the null guard didn't change their path.